The names in the login fragment do not match what they hold, and that makes the third-party login code hard to follow. The TapTap login manager sits in a field named as if it were a generic web login. The success callback's parameters are called userId, openAccessToken and openIdToken, which read like OpenID terms rather than the values passed on to the presenter. The TikTok result handler stores its code verifier in a variable named gsessionId. I want names that say what each value is, with no change in behaviour, so the next person who touches these login paths is not misled.

Today the fragment keeps one lazy helper per provider: naverHelper, twitterHelper, lineHelper, appleHelper. The TapTap one breaks the pattern and is called webLoginHelper, even though it builds a TapTapLoginManager and is only used from onTapTapClick. The shared loginCallback's onLoginSuccess takes userId, userName, openAccessToken, openIdToken and openType. It logs the success, fires a tracker for some open types, and passes all five values to presenter?.onSubmitData. The "open…" prefixes and "IdToken" suggest an OpenID id token. Yet the TikTok path fills that fourth slot with a Code_Verifier extra, so the name is simply wrong for at least one caller.

I plan to rename the field to tapTapHelper so it matches its siblings, and the parameters to uid, accessToken and appToken. In onActivityResult's request-code-1024 branch, gsessionId becomes codeVerifier, and the comment above it changes so it says the verifier travels in the appToken slot. I am not changing the callback's signature types or the argument order, and I am not touching the literal "null" user id. Moving the code verifier into its own parameter would be more accurate. But that would change LoginCallback for every provider helper, and this work is meant to be renaming only. Kotlin callers pass these arguments by position here, so renaming override parameters should not break them. I still need to check whether any caller uses named arguments against the base LoginCallback's parameter names. If one does, renaming only the override would give a mismatch warning, not a break. The same tidy-up is going into neighbouring fragments: InviteCodeFragment's event parameter, AgreementLinkSpan's local, and LoginSwitchFragment's id and hasCheckBox.

For edge cases: the TikTok branch still force-unwraps both extras, so a missing extra on RESULT_OK still throws, exactly as before. The openType checks, including "6" for Facebook tracking, stay as they are. HWLoginActivity.failRedirectUrl is still set to "21" before the TapTap login starts.

Because nothing should change in behaviour, a test should pin down two things. The success callback should forward its arguments to onSubmitData in the same order. A TikTok RESULT_OK should deliver Access_Token as the third argument, Code_Verifier as the fourth, and "27" as the open type.